When the native ad loader gets an ad source type that none of its cases handle, nothing happens. The request silently stalls, the fallback chain never moves on, and the caller never hears about a failure. Unknown sources should be reported as errors, or skipped so the next source is tried.

In NativeAdLoader, both the initial dispatch and the retry path in onErrorInformation switch on the ad source type. Each case sends to a specific executor, for example KsNativeAdExecutor for case 16. If the server returns a type with no case, the switch just falls out. No executor runs and no callback fires, so the listener waits forever and the rest of the beans list is never tried. The fix is a default branch in each switch. In the first switch, the default calls onErrorInformation with adInfo.getData(), index 0, code 10004 and the message "SDK服务器相应超时!". That hands it to the normal error-walking logic rather than inventing a new path.

In the retry switch, the default calls onErrorInformation again with excuteNumber + 1 and passes along the original errCode and errMsg, so an unknown entry is skipped instead of ending the chain. I'd rather recurse than call the listener's error directly, because later sources may still succeed. The recursion ends because the index grows until the else branch reports the failure. That probably happens when the beans run out, so the bound check still needs a look.

Tests should cover:
- an unknown type first in the list, where the call moves on to the next source;
- a list made up only of unknown types, where the listener ends up with an error.